Two things go wrong after a bracelet sends an SOS. A stray system notification that starts no new frame, or an ECG packet that arrives outside any offline-ECG session, should change nothing. Today the last command can be handled a second time, and the stray ECG data may fail. Separately, saving a medication reminder overwrites the bracelet's general settings instead of setting the medication reminder. I want these fixed and covered by the service test, so that reminders and SOS handling stay reliable.

In the service, the notification handler sets packetReady once a frame is complete and then calls handleCommand(packetBuffer). Nothing clears that flag, so a later notification that completes no packet hands the old buffer to handleCommand again, and the SOS would fire twice. I'll clear packetReady just before handling. ecgDataList is declared with no initial value, so an ECG packet before any offline-ECG session probably fails when it is appended. Starting it as an empty list is simpler than null checks at each use. setMedicalInfo builds its frame with settingsCommand, which is the general settings frame. It should get a medicalCommand next to drinkCommand, using command 45 with the same six bytes: start hour, start minute, end hour, end minute, period, enable. The header comment in the commands class should list 45 too.

In the test, right after band.sos() I'll inject a sysNotifyUuid notification of two bytes and a 19-byte ECG packet through gattCallback.onCharacteristicChanged. Then I'll check that the events are still exactly "sos" and that the band saw one type-4 frame.

For the medication part, I'll record the band's last type-15 settings payload first. Then I call setMedicalInfo(new MedicalInfo(8, 0, 20, 30, 120, 1)). The test should show the band got those six bytes as type 45, and that the type-15 payload did not change. That last check is what catches the old mistake of writing the settings frame.